The storage classes each name the same operations differently, so callers can't work with them through one shared base type. The preference store still calls the old named-file writer and exposes `put`. Its naming should follow that shared vocabulary so it works against any cache implementation.

PreferenceStore keeps a Hashtable of lowercased keys and a dirty flag. Its save writes the table through the cache only while that flag is set. It opens its output with `cache.openOutput("preferences")`. The new abstract CacheBase no longer offers that method. It declares `createNamedOutput(String)` for named files and keeps `openInput` only for reading. IndexedStore and RecordStorage are being renamed to the same set, for example `open`, `save`, `release`, `select` and `flush`. So save must switch to `createNamedOutput`. Otherwise it will not compile against the base class.

I am also renaming the public `put` to `set`, which fits the shared vocabulary. I'm updating the doc comments that mention it, both the dirty-flag note and the lowercasing note in get. Every caller of `put` probably needs updating, and I still need to search for them. Behaviour stays the same: a null value still removes the entry, and names are still lowercased. A test should pin two things. First, a set followed by save writes to the "preferences" named file. Second, save writes nothing when nothing is dirty.